The shared health check for external services only accepts web service clients, so external systems that are not reached over a web service cannot reuse it and would need their own copy. The web service client contract should become one case of a general external service contract, so any external client gets the same health reporting.

Today StandardWebServiceClient extends log4j's Logging directly and declares the whole contract itself. It has serviceUri, isConnectedThrowing, serviceInfo and serviceId, plus a default isConnected that catches any failure from isConnectedThrowing, logs it and returns false. AbstractExternalServiceHealthCheck takes this interface, which ties it to web services. I want a broader StandardExternalServiceClient in the same package that declares these members. StandardWebServiceClient then extends it and marks its members as overrides. That way existing web clients compile unchanged, and the health check, which I am moving to the health package, can take the broader type.

The default isConnected still calls the logger. So when I drop the direct Logging supertype, the new interface probably has to extend Logging itself, or that body stops compiling. I keep the override body in the web interface so its swallowing behaviour stays the same. I also need to check every implementer and every health-check subclass, since the check now also needs a tenant type for doInInternal. Tests should pin down that isConnected returns false and does not throw when isConnectedThrowing fails, and that a non-web client can drive the health check.